The spreadsheet element handlers in this package each call their own start method on the spreadsheet namespace handler, such as startPivotFieldElement, startEnumText or startCountLevel. Every new element kind therefore widens the handler interface. Start events should go through one shared dispatch entry point, and the end-event names should follow a consistent scheme.

Today PivotFieldHandler2 looks up the handler for openxml_spreadsheet. If one is registered, it casts it to SpreadsheetHandler3, calls startPivotFieldElement with the element id, the element and itself, and stores the handler on the parse level. Otherwise it falls back to the generic startElement and endElement. The same pattern repeats in PivotFieldElement, CountLevelHandler, SheetRelationHandler, the enum handlers and others. Each uses its own start method, so one listener has to implement dozens of near-identical entry points.

I'm moving these calls onto SpreadsheetEventHandler. Every start goes through a single handle(elementId, element, cursor state), and the handler tells the cases apart by id and by the state's runtime type. I could have kept a typed start method per class. A single handle is why PivotFieldElement now implements CursorState instead of XmlElement, so all callers pass the same kind of argument.

End events stay typed, and PivotFieldHandler2's end event now calls endPivotFieldHandler2. That name is needed because PivotFieldElement takes the old endPivotFieldElement name, so the two would otherwise collide. The generic fallback path stays as it is.

The interface still needs a look to confirm that every renamed end method exists. A test should check that a registered handler gets handle with the PivotFieldHandler2 instance, that it is stored as namespaceHandler, and that the end event reaches endPivotFieldHandler2.